The distance joint no longer fits the reworked rigid-body API. Bodies now expose their orientation as a rotation matrix and their spin as `angularVelocity`. Vectors distinguish fixed-point scaling from plain integer multiplication, and curve resources hand out per-owner copies. The joint still uses the old accessors and method names, and it flips the reaction vector with a fixed-point scale, which probably does not negate it. Joints should build and run in the per-step constraint pass, push both bodies in exactly opposite directions, and own their curve independently when worlds are loaded or copied.

Right now `Joint` computes world anchors with `transformPoint`, and it gets each anchor's lever arm from `bodyA.getTransform()` and `bodyB.getTransform()`. It reads `bodyA.spin` and `bodyB.spin` in the velocity solve. It applies the reaction to bodyB after `scratchA.scale(-1)`, and when it reads a joint with the longer record it fills `result.curve` from `curveResource.load()`. `Particle` now keeps a private `Matrix2 rotation` behind `getRotation()` and a public `angularVelocity` in Q24 radians per second. `Contact` already negates its impulse with `multiply(-1)`. So the joint has to move to the same vocabulary, or it drifts apart from the rest of the solver.

The sign flip is the part that is more than a rename. `scale(long)` is what turns the unit axis into an impulse: `scale((long) offsetVelocity)` runs on a Q12 axis, so it is probably a fixed-point multiply with a shift. Calling it with -1 would then shrink the vector to nearly zero or to -1 instead of reversing it, and bodyB would get almost no reaction. Integer `multiply(-1)` is the honest negation, and it matches what `Contact.solve` does. Both places in the joint flip the sign: the warm start in the setup and the iterative solve. Both get the same treatment.

For the lever arms, `offsetA` and `offsetB` must be the anchors rotated into world orientation but still relative to each body's origin, because `applyDisplacement` takes an offset from that origin. `getRotation().transform` gives exactly that. Whatever `getTransform` carried is gone from `Particle` anyway. `ContactQuery` makes the same switch, and there it adds `anchor.position` itself afterwards. The setup method becomes `step(long dt)`. The `Constraint` interface and the world loop that calls it still need a look, so that they use the same name. The early return when `currentOffset` is 0 stays, and it still guards the `axis.divide`. On loading, `copy()` gives each joint its own curve instance, which fits the copied-world path where `Particle` copies its `userData`.

A test should pin down that after one solve the velocity changes of the two bodies along the axis have opposite signs and magnitudes in inverse-mass ratio. The `accumulatedImpulse` should grow by `offsetVelocity`. A joint already at its target length with the bodies at rest should stay still. Two joints loaded from the same resource must not share a curve object.